The battle test in BattleTest still reads the old tile fields, `cellStates` and `phase`, which are being renamed to `moves` and `moveIndex` because the old names said nothing about what they hold. The test must compile again and keep checking the same behaviour under the new names.

On AnimatedTile, the per-tile `phase` is really the index of the current move in the round, and `cellStates` is the array of moves (values like 0, 1, 4, 7) generated for that round. The same rename reaches `handleInput` and `randomizeCells` too. BattleTest reads both fields directly. `failAndGoOn` presses the opposite of the left pad's current move. The hint loop stores the left pad's index, presses STAR, waits out phase 3, then checks that the index advanced by one modulo `movesPerRound`. After the rename those reads break.

Keeping the old names as aliases on AnimatedTile would avoid touching tests. But it would leave two names for one thing, so I will just update the references. The assertions stay exactly as they are: the wrap-around modulo `movesPerRound`, `MemoryGame.phase` 8 after a wrong key, and `hintsLeft` reaching 0. Note that `MemoryGame.phase` is a different field and keeps its name. Only the tile field `phase` becomes `moveIndex`.